The error handlers cast `findViewById` results by hand, and the retry button is cast to `MaterialButton` even though it is only used as a plain `Button`. The redundant casts and the Material button dependency should go, so the layout can use any `Button` subclass.

Right now, after the error placeholder view is added to the frame, `FrameErrorHandler` fetches the error text with an explicit `(TextView)` cast. It fetches the retry button with a `(MaterialButton)` cast and then stores it in a `Button` variable. The generic `findViewById` already infers its type from the assignment target, so both casts are noise. The `MaterialButton` cast is worse than noise: it ties this class to the Material import for nothing, and it would throw a ClassCastException if the placeholder layout ever used a plain `Button`. I'll drop both casts and the now-unused import, and let type inference do the work.

The same pattern shows up in `DialogErrorHandler` and in `BaseTransactionFragment`'s container, bottom-layout and root lookups. I'll clean those up together for consistency. Behaviour should stay the same. A test should inflate the error placeholder and confirm the text and retry button are still found and wired. Ideally it also checks with a plain `Button` in the layout.